On the home big-topic list, the struck-through original price loses the other text-paint settings it had, such as anti-aliasing. It should keep its normal rendering and simply gain the strike-through line, so that it stays visually consistent with the other price text.

In HomeBigTopicAdapter, when an item has a non-empty old price other than "0", the adapter shows originalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint already carried, probably including anti-aliasing, are wiped. The fix is to OR the strike flag into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG, so existing bits survive. I also reword the nearby comment so it describes the new behaviour instead of the problem.

Because views are recycled, the OR runs again on a view that already has the strike bit set. That is idempotent and does no harm. When the old price is missing, the view goes GONE and the flag stays set, but the view is hidden, so this doesn't matter. Clearing the flag there is a separate concern, and I leave it alone. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before the bind.